Amount formatting in the account balance service requires a `data` argument, even though formatting an amount for display only depends on the amount, the currency code, and the user's language. Passing this extra object ties the service to state that has nothing to do with how a number is shown, and callers must carry it through just to format balances. The formatter should work from the value, currency, and language alone, and the balance output for individual, per-currency, and base-currency totals should stay the same.

Today every place in AccountBalanceInfoService that builds an AMOUNT entry calls ConvertTools.bigDecimalToAmountString with four arguments: the BigDecimal, a currency code, user.getLanguage(), and `data`. That covers the per-currency array entries, the totalAccountBalanceOnBaseCurrency object built from totalBalance and userCurCode, and the individual entries, including the fallback that formats BigDecimal.ZERO when the incoming AMOUNT string is null or empty. The `data` argument looks like incidental context. Formatting should be decided by currency and locale, so I'm dropping it from the formatter's signature.

The change at these call sites is mechanical: each call drops `data` and keeps the same value, currency, and language. I'd rather change the signature itself than keep an overload that ignores `data`, because a leftover four-argument version would let callers keep threading the object through with no purpose. That means ConvertTools has to change in step, and every other caller in the project needs to be updated. Whether `data` is still needed elsewhere in this class still needs a look. The redundant `.toString()` on the zero branch is harmless and I'll leave it alone.

A test should check that balances come out byte-for-byte the same as before for a few currencies and languages. It should cover the empty or null AMOUNT case, which must still produce a formatted zero in the entry's currency, and the base-currency total. If the old formatter read anything from `data` that affected output, such as decimal places or symbols, the tests need to show that the new path gets those rules from the currency or language instead, so nothing changes silently.